TradePresenter's method names don't match what its requests do. loadCartItem removes a cart line, loadTradeInfo fetches the cart, confirmReceive sets the delivery address, applyRefund confirms receipt, and deleteOrder requests a refund. Callers like the shop cart screen read misleadingly. The methods should be named for their real behaviour.

In the cart fragment, loading the cart calls presenter.loadTradeInfo and parses the event data as a list of CartGoods. Removing a line and lowering a quantity both call presenter.loadCartItem with the cart id. Lowering a quantity removes the line, then calls addToCart with the new count. Someone reading this would think it loads a single item, but the request sends "cart_id" and is used as a delete. I'm renaming these methods to loadCartList and removeFromCart so the fragment describes what actually happens. Behaviour, request ids and parameters stay as they are.

Because this is a rename, every caller has to move together. That means OrderConfirmFragment, OrderFragment, PartOrderFragment and the backend test. The dangerous pair is applyRefund and deleteOrder: applyRefund actually confirms receipt and deleteOrder actually requests a refund. If the refund and receipt buttons are mixed up during the rename, they will silently do the wrong thing. The test should cover three things: adding to the cart twice lists a merged count of 3, removing a missing cart id is refused with "购物车中没有该商品", and confirming receipt moves the order to FINISHED.